The GUI tests check task output by asking the printer for its text straight from the test thread. They should check what the output view actually shows, and read it on the Swing event thread, so that the assertions reflect the visible output and do not race the UI.

Right now this sync test, the sync and generate fixtures, CheckRun and the other GUI tests all call printer.getText() (or output.getText()) directly from the test thread. Swing components are not safe to read off the event thread. The printer's own accessor is also probably not a dependable view of what the user sees, since the text really lives in a text pane inside the output view. Some of these reads sit inside waitUntil polls, so they run over and over while the task is still printing. That is exactly when a racy read would hurt.

There are many call sites, so I'd rather not inline an invokeAndWait at each one. Instead I'll add one shared helper to GuiTestSupport. It finds the JTextPane inside the view, reads its text inside invokeAndWait, and wraps any failure in an AssertionError. It assumes the first text pane it finds is the output. Each waitUntil poll now costs a round trip to the event thread, which is acceptable. The helper must never be called from the event thread itself, because invokeAndWait fails there. Every call site has to switch over, including the message passed with each assertion. The existing checks then pin the behaviour down, for example that the output reads "Sync finished: 1 file(s)" once the transfer is done.